Some local names in the location list presenter read badly. The callback parameter that carries a single LocationList into the detail screen is called locationListList. The locals holding the progress-dialog and response-dialog observers are named as if they were dialogs. The names should say what the values are, and match the other presenters, without changing any behaviour.

In LocationListPresenter, showProgressDialogView and showResponseInfoDialogView each build a DisposableObserver<Boolean> from a factory. Each subscribes that observer to the view's dialog stream and adds it to compositeDisposable. The locals are named progressDialog and responseInfoDialog, but they are observers, not dialogs. I'm renaming both to observer, matching what I'm doing in DalvetraActivitiesPresenter. The onNext parameter in detailObservable, locationListList, is a doubled name for one LocationList, so it becomes locationList.

This is naming only. Subscription order stays the same: in showResponseInfoDialogView the observer still subscribes before setResponseDialogContent sets the title and message, and the existing comment still describes that. The detail callback still hands the same object to locationListModel.startDetailActivity. The parameter of that model method carries the same doubled name, so I'm renaming it too to keep caller and callee consistent; its nullable type and the DetailActivity.start arguments stay untouched. Kotlin parameter names could matter to callers that use named arguments, so I'll search the project for any named-argument use of startDetailActivity. No new tests are needed; existing presenter tests should pass unchanged.